The generic loader base class keeps its loaded data in an untyped field, so onStartLoading has to cast it back to the loader's type parameter before delivering it. The cached data should carry the loader's own type, so no unchecked cast or comment is needed, and so subclasses get typed access to it.

WrappedAsyncTaskLoader<D> declares mData as Object. In onStartLoading it casts that to D before calling deliverResult, and a comment says the cast holds only as long as mData is set solely by deliverResult. Because the field is public, any other code can assign a value of the wrong type, and the failure would only show up later, in whoever receives the result. Typing the field as D closes that gap. The compiler then rejects wrong assignments, the cast and its comment go away, and subclasses reading mData get D directly. Keeping Object and adding a runtime check would only report the problem later than the compiler does.

The null checks and the forceLoad branch stay as they are. Any subclass or caller that stores a non-D value in mData, or casts it on read, probably needs a look. The same raw-to-generic cleanup is happening in other classes, such as the song and singer name lists. A test should confirm that a loader that already holds data redelivers that same object on start, and that a loader with no data still calls forceLoad.